In the contact menu, any phone number without a name is titled as the emergency line, including ordinary bank telephone numbers. That mislabels regular numbers and could mislead users. An unnamed bank number should be titled by its own number, while unnamed emergency numbers keep the emergency title.

Right now, when building the contact menu entries, ContactViewModel takes each phone entry with a non-blank number and falls back to the contact_emergency_title string whenever phone.name is null. That fallback assumes every unnamed number is an emergency line. It ignores phone.type, so a plain telephone number with no name shows up labelled as emergency. I'll keep using the name when it exists. Without a name, I'll check whether the type is SFPContentBase.PHONENUMBER_TYPE_TELEPHONE and title the entry with phone.number. Any other type keeps the emergency string.

I'm choosing this over dropping the fallback or adding a new string. The number is the most honest label available, and it is already known to be non-blank because of the filter. Since entrySecondary also holds the number, an unnamed telephone entry will show the number twice. That is acceptable, but it's worth a look in the layout. Tests should cover three cases: a named entry keeps its name regardless of type, an unnamed telephone-type entry shows its number, and an unnamed entry of another type still gets the emergency title.